The Compose modifier type is still referred to by unclear names: `androidx.compose.ui.f_2` for Modifier and `f_2.b_2` for its element type. These sit next to places that already say `Modifier`. The codebase should use the real `Modifier` and `Modifier.Element` names everywhere, so that signatures read clearly and the types line up.

Today `FirebaseHelpers.testPredicate` takes an `androidx.compose.ui.f_2.b_2`. So the test builds an anonymous object of that type and checks that a non-null predicate returns true. Other code has the same mismatch. In `orDefault`, the receiver is `f_2?` while the return type is already `Modifier`. In `SpacingDefaults`, `f_2.a_2.a` is used where the companion is meant. Several lambda classes (StateLambda, LabeledLambda, ActionLabelLambda and others) store fields typed `f_2`. Leaving half the code on `f_2` makes signatures hard to read and keeps two spellings of one concept.

I am renaming consistently across callers rather than adding aliases. That means Modifier for `f_2`, Modifier.Element for `f_2.b_2`, and Modifier.Companion for `f_2.a_2.a`. The files not listed here probably need the same sweep, so I'll search for any leftover `f_2` references. The existing test only needs its anonymous object to implement `Modifier.Element`. It should still check that the predicate returns true for a non-null element, which confirms that the new parameter type accepts a plain element.